The activity list screen shows no activities because its model never asks the server for them. Fetching it today yields nothing. It should load the list from the backend's activity-list endpoint, the way the module's other screens load their data, so users actually see the current activities.

Right now ActivityListModelImpl.getActivityInfo returns null. Any presenter that subscribes to it gets no Observable, so it either crashes or the screen stays empty. The rest of the module already has a pattern for this. HttpClient builds MainApiService, EntityTools.getRequestBody wraps the JSONObject together with the endpoint path, and RxTransformerUtils.io2Main moves the call off the main thread and delivers it back on it. I'll follow that pattern rather than hand-rolling a Retrofit call, so that unwrapping BaseEntity and handling errors stay consistent.

MainApiService has no method for this yet. I need to add getActivityInfo, posting to "app/standard/activity-list" and returning BaseEntity<ActivityListInfo>. The path I pass to getRequestBody must match that annotation exactly. ChangeRecordModelImpl.serviceChangePhoneQuery also returns null, so I'll wire it the same way against "app/standard/change-phone-query" in the same pass.

A test should check that opening the activity screen while logged in sends a request to activity-list. It should also check that the returned items (title, desc, imgUrl, link) reach the list. An empty data list should probably render nothing rather than crash.